The settings screen's content lambda declares field types that don't match what its callers pass. The theme item list is typed as a settings-state value rather than the app theme, and the state holders and navigation controller use the wrong types. It should build cleanly and show the chosen theme.

Today SettingsScreenLambda types `items` as `q3_2<SettingsState>`. But the preference store that feeds the theme maps each snapshot to an `AppTheme`, and the UI components read theme state as `AppTheme` too. The mutable state fields `expandedState`, `selectedState` and `message` use `compose.locals.l1_2`, while the surrounding settings code and ToggleDialogAction work with `x0.l1_2`. `navController` is typed as `app.navigation2.z_2`, which is probably not the controller the screen actually gets, so `c5.z_2` looks right.

I'll change only the types and imports. The field names stay as they are, so constructor call sites don't need to change shape. `q3_2`, `j_2` and `FillLayoutHelper` keep their current imports. Before relying on this, I still need to check that whoever builds this lambda passes `AppTheme` state and a `c5.z_2` controller. A test should confirm that the settings screen composes and shows the current `AppTheme` selection.